When the web content posts a "secondary_view" event that has no "name_view" field, the app can crash. The failure should surface where the message is parsed, like other malformed payloads. Normal events that lack "name_view" must keep logging as they do now.

Right now the handler parses the JSON message, reads "event_name", and then launches a coroutine on GlobalScope with Dispatchers.Main. Only inside that coroutine, in the secondary_view branch, does it call jsonObject.getString("name_view") before passing the value to setCurrentScreenSecondary. If the key is missing, getString throws a JSONException on the main thread. That happens in a coroutine with no handler, outside whatever error handling the parsing code probably has, so the app likely crashes. It also means the JSONObject is read later on a different thread.

I'll read "name_view" right after "event_name", before the launch, so a bad payload fails where the rest of the parsing fails. It should be read only when eventName is "secondary_view", and be an empty string otherwise, so ordinary events without the key don't start throwing. I still need to check that the surrounding code really catches JSONException. Tests should cover a secondary_view payload without name_view, which must not crash, and a normal event without it, which must still be logged.